Pressing Esc does not reliably act as "back" in the menus (for example, leaving Settings should return to the main menu), and the F2 debug toggle is keyed off raw numbers that may not match the keys intended. Esc and F2 should behave as labelled.

The back check tests Keys.BACK or the raw key code 131. The F2 handling in Game and the debug-draw toggle in GameScreen both test the raw code 245. The comment in Game says 245 means F2, but nothing in the code ties those numbers to the keys. If the libGDX key table assigns different values (which is probably the case with the version now in use), 131 may be some other key. Then Esc never sets back_down, and F2 may fire on a different key or not at all. Using the named constants Keys.ESCAPE and Keys.F2 lets the library decide the values. That is better than swapping in new numbers, which could break again in the same way.

GameScreen needs an import for Input.Keys. The Game file probably already has it, because it uses Keys.BACK. I should check for other raw key codes elsewhere in the project. A test should hold Keys.ESCAPE on the Settings screen and assert that AllMenus.curr_screen becomes S_MAIN_MENU.